The message handlers in the fragments switch on bare integers such as -2, 0, 9, 11 and 655316. Nobody can tell which request or failure each one means, and a value can drift away from the one the request side uses. The handlers should name the request or failure they respond to, so they are readable and stay in step with the HTTP layer.

In this fragment's handler, msg.what of -2 shows the failure view, and 0 is read as a CategoriesEntity. A comment spells out that mapping by hand. The cause is magic numbers. HttpConstant already backs the HTTP layer, and its getURL takes one of these codes. So I will switch on HttpConstant.HTTP_FAIL and HttpConstant.URL_GET_CATEGORY_LIST, import HttpConstant, and reword the comment to use those names. I prefer this to local private constants, because copies kept in each fragment would drift just like the literals do.

The same cleanup has to reach MineFragment, HomeFragment (including its -5 case), ClassifyFragment, TrolleyFragment, TrolleyItemView and the upload code in MyAddEumlvItem, where the request call should use the same name. I still need to confirm that each constant equals the literal it replaces, so dispatch stays the same. A test should send a message carrying each constant and check that the matching branch runs, such as the failure view becoming visible.